When the underlying stream runs out partway through a 4-byte value, LittleEndianInputStream.readUInt still returns a number: missing bytes come in as -1, which masks to 0xFF. A truncated BLE payload then turns into a plausible but wrong integer. Running out of data should fail with an end-of-stream IOException instead.

Right now readUInt calls input.read() four times and masks each result with 0xFF before shifting. At end of stream read() returns -1, and -1 and 0xFF is 0xFF, so every missing byte becomes a 0xFF byte. Callers get no sign that the data was cut short. I want each byte read to go through a small helper that throws EOFException when read() returns a negative value. EOFException is a subclass of IOException, which fits the method's existing @Throws contract. The masking stays, so a value whose top byte is 0x80 or above still comes out as a negative Int, as the comment says.

One edge case: if the stream ends after one to three bytes, those bytes are consumed before the exception. That is acceptable, because the stream is unusable at that point anyway. The other read methods in this class probably have the same fault and need a look. A test should check that four full bytes decode as before, for example 01 00 00 00 reads as 1, and that a stream with fewer than four bytes, including an empty one, throws EOFException.